The image-report flow in the full-screen image view model is written against reactive-library types and methods with unclear short names, such as a_2, c_2, g_2 and a bare `.a(...)`. Nobody can tell which scheduler is used, what subscribes, or what is being tracked. The code should read in the standard RxJava and RxAndroid vocabulary, like the other view models being updated alongside it. The report behaviour, toasts and progress dialog handling must stay exactly as they are.

Right now the report call imports e.c.a.b.a_2, e.c.c.c_2 and e.c.f.g_2, then chains `repository.reportImage(...)` through `.a(a_2.a())` and a second `.a(...)` that takes two g_2-typed lambdas, and finally passes the result to `compositeDisposable.a(...)`. From how they are used, these read as observeOn with the Android main-thread scheduler, subscribe with success and error Consumers, a Disposable, and CompositeDisposable.add. I map them to those names: AndroidSchedulers.mainThread(), observeOn, subscribe, Disposable, Consumer and add. I keep the explicit Consumer casts on the lambdas so overload resolution on subscribe stays unambiguous. Only renaming the locals or adding comments would leave the calls opaque, so I replace the types themselves.

Behaviour must not move. The progress dialog still opens before the request. On success the response message is toasted, then the dialog is dismissed. On error, handleHttpError runs first, then the dialog is closed and the throwable's message is toasted. The disposable still goes into BaseViewModel's compositeDisposable. I still need to confirm that compositeDisposable really is a CompositeDisposable exposing add, and that RxJava 2 and RxAndroid are on the build path. The same rename is happening in MapHorizontalListViewModel, MapSearchViewModel and ChatViewModel, so the project has to compile as a whole. A test should check three things: a successful reportImage toasts the response message and dismisses the dialog, an error routes through handleHttpError and toasts the throwable message, and the subscription is registered for disposal.